When a KYC document such as a PAN card is stored but its download address can't be fetched, the app stays stuck: the loader keeps spinning and the user sees no message. The screen should stop loading, tell the user the file could not be uploaded, and not show the file as attached.

In HomeActivity the document upload attaches a complete listener to getDownloadUrl(). That listener calls task.getResult() and passes the value to pickFileData.setFileUrl without checking whether the task succeeded. When the URL lookup fails, getResult() probably throws, or at least the rest of the handler never runs. Either way stopLoader is never reached, home_progress_bar stays up, and the user gets nothing. The avatar upload path has the same shape and needs the same guard. There the message is "Image could not be uploaded", and for documents it is "File could not be uploaded". In both cases the listener should check task.isSuccessful() first, call stopLoader, snack the message, and return before touching the result.

I'm checking inside the existing completion listener instead of adding a separate failure listener. That way the success path stays where it is and every outcome passes through one place. For the test in RiskAnalysisTest I pick a PAN card, then delete the stored copies under firebase-storage/kyc before the URL is requested, which makes the lookup fail. The test waits for the snackbar text, then asserts that the progress bar is GONE and that tv_pan_card_file is not shown.